The contest user screen can crash in two situations. The first is on devices that have no mobile radio, such as Wi-Fi-only tablets, because the online check looks up the mobile network and the Wi-Fi network by number. The second is when a user taps the send gift or declare winner button before the participant list has loaded, for example when offline or after a failed request. The screen should treat "online" the same way on every device. A tap with no loaded participants should show the existing "no users" message instead of crashing. The other contest and gift screens use the same online check and should behave the same way.

Right now ContestUserActivity repeats one online test in six places: four in the setup branches and two in the send gift click handler. Each one compares getNetworkInfo(0) and getNetworkInfo(1) from a ConnectivityManager against NetworkInfo.State.CONNECTED; the click handler fetches that manager once for both of its checks. Those two numeric types are mobile and Wi-Fi. On a device without a mobile radio, getNetworkInfo for that type can probably return null, so calling getState() on it throws before the Wi-Fi half is even checked. The same copied check lives in ContestFragment, CreateGiftListActivity and CreateGiftListActivityNew, so patching one screen at a time would leave the others exposed.

I am moving the check into one shared helper, NetworkUtils.isNetworkAvailable(Context), and calling it everywhere. The alternative that suggests itself is to add null checks inline at each site and keep the numeric types. That would double the amount of copied connectivity code, and the next fix would again have to be made everywhere at once. With one helper the null handling is in one place. The meaning stays "mobile or Wi-Fi connected", which is what the comments in the gift list screens describe. In onCreate I pass `this`. Inside the anonymous View.OnClickListener, `this` is the listener, so there I have to pass ContestUserActivity.this. Once the click handler no longer needs conMgr, its local goes away. The ConnectivityManager and NetworkInfo imports also go, while Context stays imported.

The second crash is in the send gift click handler. `list` is assigned only in GetContestUserService.onPostExecute. The current comment says the button is made visible only in the branches that start that task, implying the list is always ready. That is not true. In both not-yet-assigned branches, btn_send_gift is set to VISIBLE before the online check. So when the device is offline, the user sees the button, the task never starts, and list.size() dereferences null. The same happens when the task runs but gets no success reply. The fix is to guard with `list != null && list.size() > 0` in both the gift branch and the winner branch. That way the user gets no_users_to_send_gift or no_users_to_declare_winner instead of a crash. I will rewrite the comment so it states why null is possible rather than asserting it cannot be.

While I'm near the random pick in the winner selection, I'll trim the comment on `map = item`. It should only say what those lines plainly show: map is the picked entry itself, so the puts write back values it already holds. I'm not changing that logic here.

Related fixes go in alongside this in the other screens. CreateGiftListActivity now reads getSelectedGiftIds() only when the adapter exists, since it is probably never created when the gift load was skipped for being offline. Both gift list screens now seed the TimePickerDialog with HOUR_OF_DAY instead of HOUR. Calendar.HOUR is the 12-hour field, so an afternoon time opens the picker on the matching morning hour. I will still need to check the remaining call sites of the old pattern in the project that I haven't touched yet.

Tests should pin down two things. First, with Wi-Fi connected and no mobile network available, isNetworkAvailable returns true and does not throw. With nothing connected, it returns false, and each caller shows the internetconnection toast instead of starting its request. Second, on the contest user screen with the device offline, a tap on the visible send button should produce the "no users" toast for the contest's branch rather than an exception. The same should hold when GetContestUserService finishes without a success reply.